SelectedFilters names its emptiness check isEmpty2. The numeric suffix is unclear, and callers such as WatchFilterActivity2 have to use that awkward name. The method should be called plainly isEmpty, and every caller should keep working exactly as it does now.

WatchFilterActivity2 calls isEmpty2 in two places. One is in the btnGoSearch click case, where the result is thrown away before launchSearchResult runs. The other is in the refresh path, which shows btnReset when the selected filters are not empty. The method treats a type whose set has been emptied but is still in the map as empty. The "2" in the name says nothing about that, so I am renaming it to isEmpty and leaving the body alone.

SelectedFilters is Serializable and not a Collection, so it probably inherits no isEmpty that would clash. I still need to check for subclasses or overloads. Every caller has to be updated together: this activity, AIWatchFilterActivity, FilterDrawerPresenter, and the removeItem Javadoc. A test should check that isEmpty returns true when the map holds only empty sets, and false once any item is present.